With the Acux style, a line chart's bottom axis draws its vertical gridlines at the wrong height. They don't end at the top of the renderer's draw area as they should, and they don't line up with the plotted data the way the Quantum style's do. The bottom axis should share the renderers' coordinate space under both styles, so that gridlines run exactly up to the top of the draw area. A test should cover both styles so this doesn't come back for either one.

Right now the line chart test has a single case, quantumBottomAxisDrawsItsGridlinesUpToTheTopOfTheDrawArea. It builds a chart whose domain axis comes from QuantumStyle.createNumericAxis and lays it out at 400 by 300. It then draws the axis onto a shadow canvas and checks that every vertical line ends at the renderer's top plus its top padding, with the axis top added in. Nothing like this exercises the Acux style, so a layout bug there goes unnoticed.

The cause is in AcuxStyle.configureBottomAxis. It creates ChartLayoutParams with width -1 and height -2, which is MATCH_PARENT width and WRAP_CONTENT height, as its own comment says. But it then calls withFillHeight instead of withFillWidth. A bottom axis needs to fill the width, the way the renderers do, so that it shares their horizontal coordinates. Filling height is the wrong axis for a bottom-oriented component. The axis probably ends up placed or sized differently from the draw area, and its gridline stop point no longer lands on the draw area's top. The fix is to call withFillWidth and to update the comment to say why: filling the width puts the axis in the renderers' coordinate space.

I could write a separate Acux test method that copies the Quantum one. I'd rather turn the existing test into a loop over an array of Style instances, QuantumStyle and AcuxStyle, and rename it bottomAxisDrawsItsGridlinesUpToTheTopOfTheDrawArea. That keeps one body of assertions, makes any style added later a one-word change, and stops the two checks from drifting apart. It needs imports for AcuxStyle and the Style interface.

Inside the loop everything has to be created fresh for each style: the chart, the axis, the layout, and the canvas. Otherwise state from the Quantum pass would leak into the Acux pass. The gridlines > 0 assertion also has to move inside the loop. If it stayed outside, a style that drew no vertical lines at all would pass as long as the other style drew some. Lines are treated as gridlines when startX equals stopX, so horizontal axis lines are ignored. The 0.5f tolerance allows for rounding between int view positions and float line coordinates.

What the test has to pin down is this: for each style, every vertical line the bottom axis draws ends within half a pixel of the renderer's draw-area top in chart coordinates, and at least one such line exists. I should still check whether other places in AcuxStyle, such as the left or right axis setup, make the analogous fill mistake. The test only covers the bottom axis.